Subclasses of NetworkBoundResource cannot rely on their own fields inside loadFromDb(), because that method runs during the base constructor, before a Java subclass has assigned those fields. Repositories that pass parameters, such as a phone number for a QR code, load from the database with missing values. Loading should instead see fully initialised subclass state.

Today the constructor sets result to Resource.loading(null) and then immediately calls loadFromDb() and adds the returned source to result with a SourceObserver. In Java, subclass field initialisers and constructor bodies run only after super() returns. So any field loadFromDb() reads is still null or zero at that point. The existing comment only warns about this, and a caller-side workaround cannot fix it for ordinary subclasses.

I will defer attaching the db source until result first becomes active, by overriding onActive in an anonymous MediatorLiveData. An attached flag makes sure the source is added once, so re-activation after an inactive period does not add a second source. The initial loading value stays in the constructor, so observers still see loading first. An alternative is an explicit init() call from each subclass. That is easy to forget, while the first-observe hook needs no caller change. One edge case remains: nothing loads until someone observes result. Callers that only read getValue() without observing never trigger a load, so their usages probably need a check. A test should pin down three things. First, a subclass whose field is set in its own constructor sees that value in loadFromDb(). Second, loadFromDb() runs exactly once across repeated observe and unobserve cycles. Third, the loading value is emitted before any data.